FixedContentList hands its content clicks to a separate helper object, even though the view already acts as a click listener itself. Clicks should go straight to the view. Its amount formatting should also be callable from same-package tests so the output can be checked directly.

Today each of the three FixedContentList constructors sets contentClickListener to a new FixedContentClickListener that wraps this. The class already implements View.OnClickListener, so the wrapper is an extra object that only points back at the view. I am assigning the view itself in all three constructors, always before init(context) runs, so anything init wires up still sees a non-null listener. I prefer this to keeping or reworking the wrapper because it removes a layer without changing who finally handles the click. The wrapper class probably has no other users, but that still needs a look before I delete it.

I am also dropping private from formatAmount so a test in the same package can call it. That matches what is happening to similar helpers elsewhere. A test should show that inputs below 10000000 use the "#0.00" two-decimal pattern and that 10000000 itself falls into the other branch. It should also check that a click on a content row reaches the view's own onClick.